The Animation abstraction reports its size through getCurrentIndex (width) and getFrameCount (height). Those names suggest frame bookkeeping, so callers and implementers keep misreading them, and comments everywhere have to explain the mismatch. The size accessors should be named for what they return, across all implementations and callers.

In EmptyObject, the anonymous Animation stub returns the bounds height (boundBottom - boundTop) from getFrameCount and the bounds width (boundRight - boundLeft) from getCurrentIndex. A comment exists only to say that frame count and index "report" height and width. The cause is the abstract API in Animation. getWidth and getHeight already wrap these two, and GameObject builds its bounds from these two directly. So the fix is to rename the abstract methods to getAnimationHeight and getAnimationWidth rather than add new accessors beside them. Keeping both pairs would leave the misleading names in place.

Because the methods are abstract, every subclass and anonymous stub has to follow. That covers FrameAnimation, SkeletonAnimation, Model3DSkeletonAnimation, TimelineFXAnimation, EnemyDamagingObject, the test's SilentAnimation, and callers such as Coin, Parachute and DebugEntityEditor. Return values stay the same, so behaviour should not change, and the EmptyObject comment shrinks to say the size matches the bounds. Model3DSkeletonAnimation's height returning the skeleton width still needs a look, but it is separate. Compilation catches missed overrides. A test should pin down that an EmptyObject's getWidth and getHeight equal its bounds width and height.